The pose photo keyboard background test is brittle. After the photo loads, it casts the background view's drawable to a BitmapDrawable and requires the bitmap's width to equal the view's width. This ties the test to how the photo is decoded and scaled. The test should check only what users see: the photo replaces the placeholder and shows between and through the keys.

Right now the test in PosePhotoActivityTest waits on KeyboardHost.idle() until the background changes. It then asserts that the drawable is no longer the placeholder. Next it casts background.getDrawable() to BitmapDrawable and compares the bitmap width with background.getWidth(). That cast and equality only hold if the loader produces a BitmapDrawable whose bitmap is scaled to exactly the view's width. A different drawable type, or a bitmap sized differently and scaled by the ImageView, would fail the test even though the photo appears correctly. The pixel checks that follow already sample the window and the keyboardView, so they cover what the user actually sees.

I'm dropping the cast and the width assertion rather than loosening them to a tolerance. Any size-based check would still encode decoding details. Once the cast is gone, the BitmapDrawable import is unused and goes too. The Bitmap import stays because other parts of the file probably still use it. The assertNotSame check against the placeholder stays. So do the pixel checks that pin down the photo showing between the keys and, tinted by the key colour, through them.